The thumb offset coroutine in app.fade types its thumb state as the opaque b0_2, so a reader can't tell what kind of value it holds or how it is used. It should be declared with the real Compose state type, matching the rest of the switch code, so the class reads clearly.

ThumbOffsetCoroutine keeps three fields: an a0_2 animatable, a Compose State for progress, and a thumbState typed as b0_2 from package Q. The constructor takes that same b0_2. The sibling classes in app.fade are moving to readable framework types. ThumbSnapCoroutine uses b0_2 for its sizeState and reads it with g() to get a float. ThumbTrackMeasurePolicy holds a b0_2 scaleState. Both are becoming androidx.compose.runtime.MutableFloatState. That points to b0_2 probably being that type, so I retype thumbState and the constructor parameter to MutableFloatState and drop the import.

I leave a0_2 as it is, because it is still unclear what it is. Anything that builds ThumbOffsetCoroutine has to pass something assignable to MutableFloatState, so those call sites need a check. Behaviour should not change. A compile of app.fade, plus the existing switch drag and snap tests, should show that the thumb offset still follows progress.